When staff open a guest's direct chat, the backend should be told that the guest's message has been seen, so it doesn't come back as unread later. After a failed sync is retried, each chat row should show the guest's latest message and the right unread count.

The direct-chat tests stop short of what staff actually rely on. The retry test checks only that Ivo Knežević's row, 107, shows as unread after the retried sync. It never checks that the row's note, tvRowItemChatOrderNote, shows his latest message, "Can I check out at noon?". The opening test waits for the reveal, the toolbar title and the "Is the pool open today?" bubble. It never checks that opening the chat reports the question as seen. The read state probably stays local unless something reports it, and then a later sync can bring the unread back.

I'll assert the row text right after the unread count, since the same sync fills both. For the seen report I'll poll backend.chatSeen("4") with waitFor until it equals "1", because the report is probably sent asynchronously after the history loads. The order chat reached from the FAB gets the same kind of check. There, the guest's message on chat "3" must be reported seen, and a forced resync must leave order 102's Notify at "0".